The linkage node-picker click handlers each cast the `startlist` entry to `Statlists` before setting its `node`. This casting is noisy, repeated in every handler, and fails only at runtime. The handlers should write `node` directly, with the element type checked at compile time.

Right now `UpdateFmEsZbUr02Ch2oNodeClick.onClick` reads `parent.fragment.startlist[parent.position]`, casts it with `as Statlists`, and sets `node` to "QueryCH2O". It then dismisses the dialog if there is one and calls `notifyDataSetChanged` on `statlistAdapter`. The cast exists because the list's element type does not expose `node`. So a wrongly typed entry fails only when the user taps, as a cast exception. Once `startlist` is declared with an element type that carries `node`, probably `Statlists`, the cast becomes redundant and the `Statlists` import is unused. I drop both rather than keep a "safe" `as?` cast, which would only hide a mistyped entry.

The same edit applies to every Add/Update node-click sibling in this package, along with any Add-handler comment that still mentions the cast. The fragment's `startlist` declaration probably needs the type change and still needs a look. The string written and the order of dismiss and refresh stay the same. A test should check that a click sets the expected `node` value and still refreshes the adapter.